The hub selector has fallen out of step with the reworked address, hub preferences and locale code, and it no longer matches the updated HubClient contract. It still uses the old Address2 type, the old address fetch call, getter and setter calls on hub preferences, and a raw locale language when asking the API for a hub. It needs to work against the current APIs without changing behaviour. The language sent with a hub lookup should be one the app actually has texts for, with English used for any other device locale.

HubSelector already exposes scope and sessionToken as overridden properties, and setEnabled already returns Result<HubDetail>. The rest of the class still uses older APIs. updateInfo takes an Address2, the address load goes through fetchAddresses, and hub preferences are read and written with getHubId/setHubId and getCoordinates/setCoordinates. The lookup language is resolveLanguage().language, which is probably the device Locale's language. The HubClient interface now has updateInfo(info: Address) returning HubDetail?, so the override signature has to follow it. The address repository now offers loadAddresses. The preferences now appear to expose hubId and coordinates as plain properties.

The language is the one place where behaviour can shift. LanguageResolver now returns a Language enum value, not a Locale. It matches the device locale's language against the supported codes (en, de, nl, fr) and falls back to ENGLISH. Reading .code therefore sends a supported ISO 639-1 code to fetchHub. Before, it probably sent whatever the device locale said. I am keeping the resolution inside the resolver and not mapping locales in HubSelector, so every caller gets the same fallback. Everything else stays as it is: the fetched coordinate still wins over the stored one, preferences are still written on every register, and retryLookup still gives up once attempt exceeds 3.

Callers of updateInfo and anything that builds Address2 probably need a look.

Tests should cover these cases:
- A device locale outside the supported set, such as Spanish, reaches fetchHub as "en", and a German locale reaches it as "de".
- reset clears both hubId and coordinates.
- When loadAddresses returns null, the stored coordinates are used as the fallback.
- register writes hub.slug and hub.coordinate to the preferences.